The dialogs in the main activity build every title, message and button label by prefixing the text with an empty string, for example writing `""+getResources().getString(...)` or `""+messages[0]`. This affects the progress dialogs, the rate-app dialog and the exit confirmation. The prefix does nothing useful: the values are already text. It makes each call longer, creates a throwaway string every time, and makes readers wonder whether a conversion is needed. The wanted outcome is that every dialog passes its text straight through, with the same wording on screen as today.

Right now every text setter on the dialogs in `MainActivity` except the rate dialog's positive button receives an expression of the form `""+something`. This includes `setTitle` and `setMessage` on the `ProgressDialog` instances `progress` and `progress1`, the update to `progress1` inside the countdown's `onTick`, the title in `RateDialog`, and the title, message and two button labels on the exit `AlertDialog`. In almost all of these cases the something is `getResources().getString(R.string.…)`. That already returns a `String`, so the concatenation only produces an identical copy.

The idiom looks like a habit rather than a need. All of these setters accept a `CharSequence`, and a `String` satisfies that directly. Removing the empty-string prefix leaves the argument type compatible and the displayed text unchanged. A resource string is never null, so for those calls nothing else changes.

The one argument that is not a resource lookup is `messages[0]`, which is passed to `progress.setMessage` in two places. It is probably the varargs parameter of a progress callback, typed as `String`. I still need to confirm that type when I edit the call. If it were some other object type, the bare element would not compile against a `CharSequence` parameter, and that would be a real conversion rather than noise. There is also a small behavioural difference. If `messages[0]` were ever null, the concatenation would show the literal text "null", while passing it directly gives the dialog a null message. I'll check where those messages are published to make sure a value is always supplied there.

The code points to other ways to tidy this up. `Activity.getString(int)` could replace `getResources().getString(...)`. `setTitle` on `Dialog` and `AlertDialog.Builder` has an overload that takes a resource id directly. The exit dialog also uses the deprecated `setButton` and `setButton2` and could move to `setButton` with an explicit button constant. I'm not doing any of that here. `ProgressDialog.setMessage` has no resource-id overload, so a mixed style would be less consistent than one uniform form. Replacing the deprecated button calls also changes which API is used, and deserves its own focused step. Keeping this change purely subtractive makes it easy to confirm that behaviour is unchanged.

Nothing else has to move with it. The string resources, icons, cancelable flags, progress style and limits, and the click listeners all stay as they are. No other file needs to change. I'll scan the rest of the class for any remaining `""+` in front of a value that is already a `String`, so the cleanup is complete within this file.

There is little logic here to pin down with a test. The useful check is that each dialog still shows the same title, message and button labels as before. That covers both progress dialogs, the enabling message refreshed on each tick, the rate prompt and the exit confirmation. If there is a way to drive the progress path, a test should also show that the progress dialog displays the first published message verbatim. That is the one spot where the argument's type and nullability matter.